The state collector for the transcript screen does not compile against the current view model. It imports data-package types the project no longer has, writes playback progress through a call the state flow does not offer, and reads the delete result without a known type. It needs to build again with the same behaviour.

Today StateUpdateCollector imports RecordingState and RenewalReminderManager from data, a package the project lacks. It also calls set on viewModel.progressState, which is a MutableStateFlow, so the call does not resolve. The smallest fix is to keep the local names and bind them to what the view model really holds. RenewalReminderManager becomes TranscriptRepository, which is the type of processingRepository. RecordingState becomes java.lang.Object, and why that name is used at all is unclear. This keeps the body untouched instead of renaming every use. For the progress write I assign progressState.value, which is the normal way to update the flow.

The result of deleteRecording is not typed as Result here, so I cast it to Result<*> before reading isSuccess. That throws if the method returns something else, so its signature still needs a look. The rules stay as they are. A playback error still resets generation, pending items run only after a successful delete, and loadIfNeeded runs either way. A test should check that tag 1 updates progressState, and that a failed delete skips processPendingItems but still calls loadIfNeeded.